On the in-park application info screen, uploading an attachment again for the same category row adds a second entry instead of replacing the first. The submitted file list then holds stale duplicates with the same file type. Re-uploading a row should keep only its latest file. Separately, when image compression fails the screen proceeds with a null output path. It should tell the user compression failed and ask them to pick again, rather than carry on.

Today every finished upload builds a FileJsonBean with the name, path and the selected row's category id, then simply appends it to fileJsonList. A comment in the code says so: entries only accumulate. Both upload paths behave this way, the one inside the switch using data1 and the helper using data. Picking a new file for the same GetFileCategoryBean row leaves the old bean in the list, so the server receives both. I could dedupe by file type, but scanning the list for a matching id is clumsy, and I'm not sure type ids are unique per row. I'd rather track, per row object, the last bean added. I'll use a HashMap keyed by GetFileCategoryBean. Map.put returns the previous value, so removing that from fileJsonList before adding the new bean replaces the old entry. When the row had none, put returns null and remove(null) does nothing. This relies on the category bean's equality, probably identity unless it overrides equals/hashCode. It also relies on the same instances persisting in data/data1 between uploads, which still needs a check. If fileJsonList is ever cleared or rebuilt elsewhere, the map should probably be reset too.

The compression callback currently builds a File from outfile and calls substring on it without checking isSuccess. A failed compression with a null path would throw. I'll return early with a toast when it fails or outfile is null.

A test should upload twice for one row and assert a single entry with the second path. It should also check that different rows keep separate entries.